The add/edit inventory screen always lists every product in the store, so finding one item means scrolling through the whole list. Shopkeepers want to type part of a product's name or barcode into the screen's search box, press the keyboard's search action, and see only the matching products. Clearing the box and searching again should bring the full list back. A product saved from this screen should also be findable under its saved name straight away. When nothing matches, the list should be empty and the user should be told that no product matched.

Today `refreshList()` reads `telviniaDB.productsHelper.getAllProducts()` and keeps every product that is not deleted. It enriches that list with `InventoryUtils.addLDBDetailsToInventory` and hands it to the adapter. There is no way to narrow the list. The layout probably already has a search field with id `add_edit_search`, since the test expects one, but that still needs a look. Nothing listens to it, so typing there does nothing.

For matching, I could filter `getAllProducts()` in memory by name and barcode. Instead I want to reuse `SearchMyStoreProductSkuTask`, the store's existing product search. It already matches on name or barcode, so this screen finds the same products a search elsewhere in the app would. The task returns `Models.Results` whose `result` is a list of `Models.ProductInfo`, and I only need their barcodes. I'll cap it at a limit of 100 and keep that as a named constant. I'll add an overload `refreshList(List<Long> barcodes)` and make the plain `refreshList()` call it with null, meaning "all". That way the non-deleted check, the inventory enrichment and `notifyDataSetChanged` stay in one path. A search result only adds a `barcodes.contains(product.getBarcode())` condition. A deleted product never shows, even if the search index still returns it. With at most 100 barcodes, a linear `contains` per product is acceptable.

The listener is an `OnEditorActionListener` on the search field. It trims the text and returns true to consume the action. It fires for any editor action, which is fine because the field has one purpose. An empty key skips the task and calls `refreshList()`, which restores the full list. On `onTaskError` I clear the list with an empty barcode list rather than leaving stale results. I also show `error_no_matching_product`. That string resource must exist, and `Collections` must be imported if it isn't already. The success callback casts `result` unchecked. That matches how the task's results are typed, but I need to be sure it always carries `ProductInfo`.

Searching only works if the search index knows the product under its current name. The save path updates the product through `productsHelper.updateProduct` but never touches `SearchDB`. A product renamed or created here would then be missing from search, or found under an old name. So right after saving, I'll call `SearchDB.getInstance(getActivity(), null).addUpdateProductInSearch` with the barcode, the saved name and the category id, each as text. Product can be null at that point, so the category argument has to guard for it. What this call does when it receives a null category is something I should check.

Other screens use the same search task, and their behaviour is unchanged. Only this fragment gains a caller and the extra index update on save. The Amazon price and inventory updates further down the save method are untouched.

The test should use the existing inventory flow. After the soap is saved, it types "soap" into `add_edit_search` and fires `IME_ACTION_SEARCH`. It then waits until the adapter holds exactly one row, because the task runs asynchronously, and checks that the row's name reads "Bath Soap". That pins down both the name match and the index update. Then it clears the field and searches again, so the later steps that rely on the full list, starting with `row(0)`, still see every product.